Redundant casts clutter the Compose content code. They sit on values read from composition locals through `composer.M(...)` and on values read from collected state through `.getValue()`. Remove them so the code reads cleanly and relies on the declared generic types. Behavior stays exactly as it is.

In ShieldContentComposable the context comes from `composer.M(AndroidCompositionLocals_androidKt.b)` with an explicit `(Context)` cast. The header data comes from `i_2.c(fragment.getSymbolViewModel().getState(), composer, 0).getValue()` with a `(ShieldHeaderData)` cast. If `M` returns the composition local's type parameter and the state holder is generic, both casts are noise. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast. The same pattern shows up across other screens, such as AccountPrivacySheetKt, PortfolioDashboardKt, NewMarketContent and HomeScreenContent2, so I clean all of them consistently rather than only this one.

The risk is that `M` or `i_2.c(...)` is probably generic, but I need to confirm the signatures. If a call site is raw or erased, removing the cast breaks compilation. I leave untouched any cast that is actually needed, such as `(n1_2) selectedHolder` from `composer.w()`. A successful build with unchanged behavior is enough proof, and I'm not adding any test.